The helper class lacks equivalents for Kotlin's copyInto on long and int arrays, so calling code cannot copy a range of one primitive array into another. That includes the int form where some arguments are left at their defaults. Both copies should return the destination array, as copyInto does.

CoroutineBuildersKt already gathers small static helpers that mirror Kotlin standard-library calls, such as the radix check and the CoroutineScope factory. There is nothing yet for copyInto on primitive arrays. The long case passes every argument explicitly, so its helper only needs System.arraycopy with length endIndex minus startIndex, returning the destination. The int case comes in the default-argument form, where a bit mask says which parameters are missing. Bit 2 sets destinationOffset to 0 and bit 4 sets startIndex to 0. endIndex is always defaulted, so the copy length is source.length minus startIndex.

I prefer a mask-aware helper over making callers fill in the defaults themselves, because it keeps the call shape they already have. I leave bounds checking to System.arraycopy, which probably throws on bad offsets much as copyInto does.

The callers in other files still need a look to see how they wire this up. Tests should check that the destination comes back, that the long version copies the exact subrange, and each int mask combination, including a nonzero startIndex copying through to the end.